Backspace on the dialpad number field measures the text by its encoded byte length instead of its character count. If the field ever holds a multi-byte character, backspace can throw or cut the wrong character. Deleting before the cursor and deleting a selection should behave correctly for any text.

BackspaceClickListener splits dialpad.currentText around the cursor. For the tail, it uses currentText.getBytes().length as the end index. To drop the last character of the head, it uses firstPart.getBytes().length - 1. Both are byte counts under the default charset, but substring expects char indices. With plain digits the two counts match. Once anything wider appears, the tail's end index runs past the string and substring throws, and the head trim cuts at the wrong place. The fix is to use String.length() in all three places, for both the cursor-delete path and the selection-delete path.

The same byte-length pattern exists in DialpadFragment.insertText and in the digit insertion in CallLandingActivity. Those need the same fix, and their comments about single-byte characters should go. A test should put a non-ASCII character in the field, then backspace at the cursor and over a selection. It should check the resulting text and that selectionStart moves back by one only in the cursor case.